The contract bean stores its contract template as a plain string. The backend sends the template as an object with a name and a URL, so the data cannot be read that way. Callers need the template's name and URL.

ContractBean declares contractTemplate as a String, with a getter and setter of that type. When the reply carries a structured template with a name and a url, the bean probably fails to parse it, or at best holds an unusable raw string. The fix is to model the template as a small Serializable type nested in ContractBean, with name and url fields plus getters and setters. I then change the field, getContractTemplate and setContractTemplate to that type. A nested static class keeps the shape next to the only bean that uses it. This matches how CourseBean is changing featuresModel to a nested FeaturesModel. The nested type must implement Serializable because ContractBean does, and the bean may be passed between screens.

Every caller of getContractTemplate that treats the result as a String must switch to getName() or getUrl(). I still need to search for those callers. A null template, where the field is absent, has to stay a null object, so callers guard for it. A test should feed a contract reply with a template object and check that the bean exposes both the name and the url. It should also check that the bean survives serialization.